When a user likes or unlikes a news comment, the displayed count updates, but the comment's stored like count does not. When the row is redrawn, for example on scrolling or refresh, it shows the stale number. The item's count should stay in step with the toggle.

In NewsCommentItemViewBinder the praise click handler keeps a local likeNum[0] and isLiked[0]. On toggle it adjusts the count by one, calls item.setLikeStatus(0 or 1), and writes the new number into holder.textPraise. The NewsCommentReplyBean itself never receives the new count. The binder probably re-reads the like number from the item when it binds a row, so a recycled or rebound view shows the old value next to the updated like status. The two fields then disagree.

The smallest fix is to call item.setLikeNumber(likeNum[0]) in both branches, right next to setLikeStatus, so the bean always carries what the user sees. I could re-fetch or notify the adapter instead, but that adds a network trip or a redraw just to keep a field correct. A negative count after an unlike is still hidden by the existing <= 0 check, and I store the raw value. A test should toggle like, rebind the same item, and expect the incremented count. It should then toggle again and expect the original count.